When the server's login settings turn phone binding off for third-party sign-in (third_bind_type set to 0), a brand-new Weibo user should not be asked to bind a phone number. They should go straight to the screen where they fill in their profile. That screen should know the login came from Weibo and should be pre-filled with the Weibo nickname. This path has no test today, so a regression could send these users to the wrong screen or lose the Weibo identity on the way.

The login fragment tests already drive third-party sign-in and check which activity starts next, and ThirdLoginBindPhoneActivity is among the screens they expect. The tests feed server login settings through rule.server.users.loginSettings. The client probably holds those settings in the LoginConfigManager singleton. So a test that changes third_bind_type has to reset that manager before it opens the fragment, or the app keeps reading stale config. The teardown must also reset it after each test, next to the existing login().setStyle("2") reset, so the changed setting does not leak into other tests. The handling in the login flow that skips binding when third_bind_type is 0 probably needs a look too, so the new user is routed to ThirdLoginFillUserInfoActivity rather than the bind step.

I would rather assert on the started Intent than run the next screen. The routing decision and the extras it carries are what matter here. The test opens the fragment, ticks the privacy checkbox (the buttons likely do nothing without it) and taps the Weibo button. It then waits until an activity has been started. The Intent must name ThirdLoginFillUserInfoActivity and carry a comeType of "phone", a third_login_type of "sinaweibo" and a third_login_username of "微博用户". Why comeType is "phone" on a path that skips phone binding is unclear. It is probably the value the fill screen expects for new accounts, so I pin it down rather than guess.

Separately, two comments in RegisterCallback get small wording fixes. The class comment now names user/register as the call it handles, and the 10004 comment says the dialog is shown rather than built. Behaviour there is unchanged.